The group manager's public methods have names that hide what they do, so callers are hard to read. The same name, getGroup, either turns a player key into a group number or turns a number into a group object. Other names such as "findGroupNumber", "hasAccess", "joinGroup", "leaveGroup", "getListedGroups" and "getAllGroups" say nothing about sorting, trust or which groups players may see. The groups command and the coordinator task should call methods whose names state their meaning. Nothing players see should change: join, leave, list, delete and tab completion must work as they do now.

Today the groups command resolves the caller's group with findGroupNumber on the normalized name, then fetches the object with getGroup. Joining checks password, invite list or hasAccess, then calls joinGroup with the player key, display name, group number and false. Leaving calls leaveGroup. Listing and non-admin tab completion use getListedGroups. Name lookup in findGroup and admin completion for delete use getAllGroups. Separately, the coordinator task calls getGroup(key) with a player key and gets back an Integer. In this command, getGroup takes a number and returns a Group. One name with two meanings is the clearest problem.

The manager is being given names that say what each call does. The player-to-number lookup becomes getPlayerGroup in both callers, so the overloaded getGroup keeps only its number-to-Group role. hasAccess becomes isTrusted. That makes clear the join check is about trust, as opposed to the password or invite list beside it. joinGroup and leaveGroup become addMember and removePlayer. getListedGroups becomes getUserGroups, which names it as the set a normal user may see and pick from. getAllGroups becomes getSortedGroups, which makes its ordering part of the contract. findGroup depends on that order because it returns the first name match. updatePlayer in the coordinator becomes syncPlayer.

I could keep the old names as deprecated wrappers. With only a few internal callers that just adds noise, so I am renaming outright and fixing every call site together. That means the coordinator task changes too. Its mute fields on ConnectionData are also misnamed: pendingRefresh and keepAlive actually carry the forced and self mute flags, so they become forcedMute and selfMuted in the same pass. Anything else that calls the old manager names, probably the menu commands and the admin paths, still needs a look so nothing fails to compile.

The behaviour has to stay exactly as it is. The join condition keeps its order: empty password, matching key, invite, then trust. addMember still gets false as its last argument, and a false result still sends "group_no_longer". gN stays an Integer that may be null, and getGroup is only called when it isn't, so the null check stays in place. findGroup still filters admin-managed groups itself unless allowManaged is set. It does not rely on the sorted list to do that. I should confirm getUserGroups still excludes whatever getListedGroups excluded. Otherwise "list" and join completion would start offering groups they didn't before.

There are edge cases worth checking. A numeric argument still goes through Integer.parseInt into the int overload of getGroup. It must not resolve to a String overload if one remains under another name. The "delete" path skips the settingGroups guard and the managed-group lock, and the group lookup at the top has to run the same way for it. If two groups share a name, the first one in the sorted order wins, so that order must not change with the rename.

Tests should cover these cases. A player with no group gets null and passes the lock. A player in an admin-managed group is blocked from everything except delete and list. Join succeeds with an empty password, a matching key, an invite or trust, and otherwise sends "wrong_password". Leave removes the membership. List and join tab completion show the same groups as before, while admin delete completion shows every group. The coordinator should still put the player's group number into the metadata, and the forced and self mute flags should still be reported as they are now.